In MCPActivity, the TextWatcher callbacks on the post text field and the search input use meaningless parameter names (charSequence, i, i2, i3). That makes it unclear which integer is which, and any future logic added there is error-prone. Rename them to match what each argument means.

Both anonymous TextWatcher instances, one on postEditText and one on searchInput, override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i2 and i3. The platform contract gives the integers different meanings in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With positional names it is easy to mix up count and before once someone fills these bodies in. I will rename them to s, start, count, after and s, start, before, count.

Parameter names are not part of an override's signature, so the rename changes no behaviour. The method bodies stay empty, and afterTextChanged, whose body comes right after these overrides, is not part of this edit. There is nothing new for a test to cover. A compile check is enough, and the existing behaviour of both listeners should be unchanged.